Two spots in CallbackAdapter go through indirections that are unclear. One builds a one-element list for the update-stats summary through a schedule utility. The other reports a chosen sort through onSuccess.accept, while the failure path uses invoke. Both should use the plain standard forms.

The update-required screen builds a single-item list through LeagueScheduleUtils.listOf(matchEntry), then passes it to UpdateStatsBuilder.INSTANCE.from. A league-schedule helper has no reason to be in that path, so I'll call the standard CollectionsKt.listOf instead. It should give the same single-element list, but I still need to check that the helper had no side effect or special list type that UpdateStatsBuilder relies on.

In the bookmark sort flow, after WatchlistSort.saveSortOption(sortLayout), the code calls bookmarkSortSync.onSuccess.accept(sortLayout). Just below it, onFailure.invoke(str) is used. I'll make onSuccess use invoke as well, which probably means its declared type in BookmarkSortSync is a function type, and that declaration may need to change along with this call. A test should check that a valid sort revision saves the layout and passes it to onSuccess. The "SHIPPING" stats strip should still show the feature count taken from the one entry.